Error drawables are looked up in two different ways across the app. Some places call the top-level function getErrorDrawable(code), others call it as an extension on the code. The util helpers should be read as plain properties, for example code.errorDrawable, so that call sites are consistent and read cleanly.

In PersonalAccountsFragment, when the network state reports a failure, the empty view gets its image from getErrorDrawable(it.code), imported from com.calvodex.pam360.util. Other fragments already call it.code.getErrorDrawable() in extension style. The util helpers that map a code or a mode to a value, such as getErrorDrawable, getAuthenticationMode and getDisplayName, are being turned into extension properties. So every caller has to switch to the property form, and here that means it.code.errorDrawable plus an import of errorDrawable in place of getErrorDrawable. I could keep a deprecated function alias to avoid touching callers. But that would leave two spellings in use, which is the inconsistency this is meant to remove, so I'm updating each call site directly.

Behaviour should not change. The same code should produce the same drawable, so the empty view shows the same image and message. The rest of this fragment needs a look for other leftover get-style helper calls. A test can pin down that each failure code still maps to the same drawable resource as before.